The month name printed in trade-in terms comes out in the wrong language. The language is picked from the store's country code rather than the store's own language, so a Spanish-language store in Mexico doesn't get Spanish month names. Dates should follow the store's configured language.

Right now processHtmlTerms builds its Locale by passing storePrint.store.country?.code, or "US" when there is no country, to Locale.forLanguageTag. A country code isn't a language tag. "MX" parses as a language subtag, not as Spanish, so the month name is probably never localized the way anyone expects. The store already carries a language field, and that's the value that should choose the month-name language. I'll feed storePrint.store.language straight into Locale.forLanguageTag. With that, the "US" fallback tied to a missing country has no job left, so the doc comment should stop listing a locale fallback and only mention phone code "1" and currency "$". The inline comment needs updating too. I'm not touching the zone handling: month and day/year still come from the system default zone.

A store with no country is no longer a special case for the locale. Whatever language value the store carries decides it, so it's probably worth checking what that field defaults to. For the test, I'll take a store whose language is "es" and whose country is Mexico. The rendered terms should contain today's date formatted "MMMM dd, yyyy" in Spanish. That proves the language comes from the store's language field and not from the country code.